The style accessor that most drawing and hit-testing code treats as the right page margin is called getParagraphSpacing, but it returns the left/right padding setting. In ReaderConfig, getMarginLeft even defers to it. The name misleads anyone reading the footer, selection, image-scaling or highlight code. It should be named for what it is, the right margin, across every style and caller, with no change to what is drawn.

Right now ReadStyle declares an abstract getParagraphSpacing. ReaderConfig implements it as Math.round(SettingPrefs.getLeftRightPadding() * density), and its getMarginLeft returns the same value, so margins are symmetric. DefaultReadStyle returns 0. In TextPage the value is only ever used as a right-hand bound: the footer separator line ends at pageWidth minus it, image zoom is limited by the width between the left margin and it, selection rectangles are capped at layout width minus it, and keyword highlighting computes its right edge from it. The problem is the name, not the arithmetic. I'll rename the abstract method to getMarginRight in ReadStyle and its two implementations, and update every caller. Besides TextPage, that means NoteSelector, TextRun, LayoutNode, PageLayout (including its javadoc), PageFooterDrawer, EpubPage, TextDraw and PageBuilder. I'm not adding a deprecated alias, because the compiler can find every call site. setParagraphSpacing stays as it is.

Some callers don't read the value as a right margin: PageBuilder uses it as extra line spacing and a content-bottom offset, EpubPage uses it as leftPadding, and TextDraw stores it in paragraphSpacing. They keep getting the same number, but they still need a look. A test should confirm that ReaderConfig's getMarginRight and getMarginLeft both equal the rounded padding times density, that DefaultReadStyle gives 0, and that layout widths and hit-test bounds come out the same as before.